The list adapters inflate their row layouts through an unclear helper in an ads library package, and some of them import binding and helper classes from outdated packages. The footer adapter should inflate its one row with the standard Android inflater and use the current binding package, so the list code depends only on plain framework and project types.

BottomAdapter always shows one footer row. In onCreateViewHolder it inflates item_playlist_bottom_layout through iy.i from com.google.android.gms.internal.ads. That helper's name says nothing about what it does. Tying list code to an internal ads class is fragile, since that class could change or go away. The adapter also takes HolderConfig from app.holder, while PictureAdapter, the sibling adapter I am updating that uses it, takes it from app.ui.binding. I want the footer to use that same package.

The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It passes the parent for layout params and does not attach, which matches the false argument the current call gets. I am doing the same swap in VideoInfoAdapter, PictureAdapter and VideoPathAdapter. The null check, the FrameLayout cast and the HolderConfig(2, frameLayout, frameLayout) holder stay as they are. Once the imports are right, a test should confirm the footer still inflates as a FrameLayout and binds with its fixed height. I still need to check whether any other caller uses iy.i before that import can be dropped across the project.